In the goods search result list, when loading a later page fails (error response, no network, or an unusable result), retrying does not fetch the page that failed. It skips ahead to the next one. Retrying should request the same page again so that no results are lost.

Today, in the three failure branches of the search callback, the code checks pageIndex != 1. For a later page it calls adapter.loadMoreFail(), and for the first page it shows the empty or no-network view. The comment already promises that a failed later page can be retried. But pageIndex has probably been incremented before the request goes out, and it is never rolled back. When the user taps retry, the load-more path likely bumps it again, so the failed page is never fetched and its goods silently go missing.

The simplest fix is to decrement pageIndex in each of those later-page branches before calling loadMoreFail(). Pre-incrementing and then rolling back on failure keeps the existing load-more flow unchanged. The first page is left alone, because the check is pageIndex != 1 and that path goes through the empty view. I still need to confirm where the increment happens so the rollback pairs with it exactly once. A test should fail page N, retry, and assert that page N is the one requested.